Today, when a background thread reports an API connection failure, the error toast blocks that thread indefinitely. It also fails outright if the thread already has a Looper. Callers should be able to report a failed connection from any thread, see the message on screen, and carry on with their work.

Right now showApiError calls Looper.prepare() on the calling thread, builds the connection-failed message from R.string.msg_connection_faild, hands it to showErrorMsg, and then calls Looper.loop(). loop() never returns unless something quits that looper, and nothing here does, so a worker thread that reports an error is stuck there. prepare() also throws if the thread already has a Looper. So the helper only works on a fresh thread that is willing to die there.

Instead, I post a Runnable to a Handler bound to Looper.getMainLooper(). The message then resolves and shows on the UI thread, and the caller returns immediately. The Context parameter becomes final so the Runnable can capture it. The string lookup also moves inside the Runnable. Any callers that relied on the blocking behaviour, for example by calling it last and never expecting to return, still need a look. A Robolectric test should call this from a background thread, check that the call returns, then idle the main looper and confirm the toast text.